The Windows-1251 byte decoder in ResourceReader is harder to read than it should be. Ё and ё are checked one by one before the general lookup, even though the table of characters for bytes 0x80..0xBF should already cover them. The wanted result is a decoder with one plain lookup path and exactly the same output for every byte value.

Right now decodeByte sends non-negative bytes straight to char. For negative bytes it first checks for 168 and 184 and returns 'Ё' or 'ё' directly. It then uses UPPER_SYMBOLS.charAt(b & 0x3F) for the rest of 0x80..0xBF, and computes 0x400 | (b & 0x7F) - 48 for 0xC0..0xFF. The two extra checks only make sense if the table lacks those letters. 0xA8 & 0x3F is index 0x28 and 0xB8 & 0x3F is index 0x38, so before I drop them I need to confirm that UPPER_SYMBOLS holds U+0401 and U+0451 at those two positions. If it does, the checks are dead weight and the nested ternary collapses into a single range test.

I prefer trusting the table over keeping the literal checks. That way one source of truth covers the whole 0x80..0xBF range, and I'll say in the comment that Ё and ё live there. The 0xC0..0xFF arithmetic and the ASCII path stay exactly as they are. A test should decode every byte from 0x80 to 0xFF and compare the result with the previous output. It should check explicitly that 0xA8 gives Ё and 0xB8 gives ё, that 0x98 gives U+FFFD, and that 0xC0 gives U+0410.